Upload completion callbacks for homework check info can arrive on several threads at once. The DAO used as a lock is created lazily inside the callback, so two threads can end up holding different locks. Status updates and queue removal then interleave. All result handling should be reliably serialized.

Right now setResultData checks whether mCheckHwInfoDao is null and creates a new CheckHwInfoDAO if so. It does the same for mLocalServer. Only after that does it enter synchronized (mCheckHwInfoDao). That lazy setup runs outside any lock. Two upload threads finishing together can both see null, each build its own DAO, and each lock a different object. The block meant to keep status changes, the 1048 handling and queue removal atomic then protects nothing. Any later reassignment of the field would also change the monitor under the code.

I want a monitor that never changes, so I lock on this and make setResultData itself synchronized, which also covers the lazy initialization. The inner block becomes a reentrant lock on the same monitor; I keep it for its comment.

The comment says saveAllObjs writes through the same DAO. If saveAllObjs, or anything else, currently locks on mCheckHwInfoDao, it would no longer exclude setResultData, so those sites still need a look and must use the helper instance too. A test should fire concurrent setResultData calls on a fresh helper. It should check that only one DAO is created and that queue removals and status writes never interleave.